The bid (tender) form mishandles its photo attachments. If the picker returns an image that has no gallery file path, such as a plain file Uri, the screen fails instead of ignoring the photo. When one of several attachments fails to upload, the bid can still be sent without that photo, or the user gets no feedback. What we want: a photo with no usable path is not added to the grid. A bid with attachments is posted only after every upload succeeds. If any upload fails, the user sees "图片上传失败，请重试", nothing is posted, and the form stays open.

Today BidGO's pick handler runs managedQuery on the returned Uri and calls getColumnIndexOrThrow and moveToFirst without checks. A file Uri probably gives a null cursor or no DATA column, so the handler throws before a path exists. On submit, each attachment starts its own asynchronous OSS upload. The form is posted from the success callback of whichever upload's num matches the last photo's index. That is a completion test based on position, not on a count. The last upload can finish while an earlier one has failed or is still running, and the bid goes out anyway. I also need to check what the failure callback does now; probably it only closes the progress indicator.

The fix belongs in BidGO. The pick handler should drop the photo when there is no cursor, no DATA column, no first row, or a null value. The upload path should count finished uploads, reset the count on each submit, and post only when the count reaches the number of entries that have a path. OSS calls back on its own threads, so the counter must be atomic. A failed upload should send a handler message that shows "图片上传失败，请重试" and posts nothing. I considered keeping the index check and adding ordering between uploads. A success count is simpler and does not serialise the uploads.

This file is the test side. In the existing tender test, before the normal gallery pick, I want to answer the picker with Intent data from Uri.fromFile(pickedImage()). The grid's adapter count should then still be 1, meaning only the trailing empty add slot. This confirms the photo was skipped and nothing threw. It needs the Uri import.

A new test, aTenderWaitsForEveryUpload, signs in as 13800000000 and opens BidGO for id 1. It fills the organisation and picks two images through Gallery.of, which should leave 3 grid entries. It then deletes the first file so its upload fails, and clicks submit. It waits for the failure toast and runs one more second so that any late success callback has a chance to post. After that, StandInServer.tenders() must have the same size as before, and the form must not be finishing (hence assertFalse). Deleting the first file rather than the last matters: a failed earlier upload is exactly the case the old index check missed.